In Poker Squares, the bottom bar disappears once the intro period ends, although the board fits above it. Players then lose the menu corner and cannot open the in-game menu by touch. When the board fits, the bar should stay on screen for the whole game.

The layout code decides whether to keep the bar permanently with keepLarge. That flag holds when the cell position just past the card frame, getCellY(cardFrameHeight + 1), is strictly less than limitY - barHeight. Poker Squares probably lands exactly on that boundary. Its last row ends right where the bar begins, so the strict comparison fails and the bar is treated as intro-only. The board does fit in that case, so the test should be inclusive, using <= instead of <. I would rather make this one-character fix than special-case the game or shrink the bar height, because equality really does mean no overlap.

I would add a test in BoardTest. It picks Poker Squares from the main menu, reaches the board, and closes the boxes. It then waits past the 6.5-second intro with a 7-second sleep. Finally it taps near the bottom-left menu corner at screenHeight - 8 and expects screen 8, the in-game menu. The other layout tests, such as piles staying inside the screen, should still pass with the changed boundary.